The in-app update flow should work on a device where external storage is mounted and the all-files permission is granted, but no storage volume list is reported. Today the update path seems to assume such a list exists. The update test should exercise that case.

The test setup in AppUpdateTest marks external storage as MEDIA_MOUNTED and grants MANAGE_EXTERNAL_STORAGE. It also registers an "sdcard" directory through ShadowEnvironment.addExternalDir. That extra call gives the code under test a volume to find, so the test never covers a host that mounts storage but lists no volumes. That is the situation I want the update download and ApkInstaller to handle. Whether real devices report an empty list this way still needs a look, but the host case alone is worth covering.

The production side, probably where the download target directory is picked, has to stop depending on a listed volume. It should still be fine when storage is mounted and the permission is present. In the test I drop the addExternalDir call and update the comment to say there is no volume list, so the setup matches the host as it is. Everything else stays as it was: ShadowMMKV.reset, pointing StandIn, leaving ApkInstaller.apkFile null, and the package and permission grants.

The test should confirm that with no volumes listed, the update still starts a download through the system download manager and still ends with an installable APK.